The data-sync code that pulls orders, pill reminders and addresses after login is hard to read and easy to misread. Helpers named as if they clear tables actually fetch data, and locals and fields carry names like obj, ob, lis_1 and AR. There are also throwaway objects that are built and then overwritten at once, and a local that hides a field of the same name. I want this code to say what it does, with names that match the behaviour and without the dead allocations, so the next person working on sync doesn't misread it. Behaviour must stay exactly the same.

Today createDialog stores a new MedicineMainActivity in a field called obj, reads the token, clears all tables and starts HomeScreen. getAllData calls three helpers named clearOrderTable, clearPillReminderTable and clearAddressTable, yet none of them clears anything. The first calls getOrderData and the other two start the GetAllPillReminders and GetAdditionalAddress tasks. Those names are the most misleading part of the class. Someone reading getAllData would think it wipes data when it actually loads it. I'll rename them loadOrders, loadPillReminders and loadAddresses, and rename the field to mainActivity, which matches what the neighbouring classes already call it.

Inside getOrderData there is a local MedicineMainActivity obj = this.obj that shadows the field, and the anonymous OrderPersistanceInBackend reads that local. I plan to drop the local so the callback uses the mainActivity field directly. This is the one spot where the change isn't purely textual. The local captured the reference when getOrderData ran, but the field is read when the response arrives. createDialog assigns a fresh MedicineMainActivity each time it runs, so the two could differ only if it ran again while a request was still in flight. The calls go to helpers that take a context, so probably nothing depends on which instance is used, but I want to keep that in mind rather than assume it away.

Several allocations do nothing. listOrderItems = new ArrayList<>() is overwritten on the next line by orderList.get(i).OrderItems. OrderItemEntity cartValue = new OrderItemEntity() is overwritten by listOrderItems.get(j). In the address task, new AddressResponse() is overwritten by gson.fromJson, and new ArrayList<AddAdressEntity>() is overwritten by AR.Address. I'll fold each of these into one declaration and assignment. I'll keep the OrderEntity construction as the declaration of the renamed order variable. The comment already explains that the received object is the one mutated in place. Renaming lis_1 to order, ob to ordersTask and AR to addressResponse only affects readability, and the comments that mention lis_1 have to follow the rename.

The edge cases have to survive unchanged. When the address result is an empty string, Gson gives back null, so reading addressResponse.Address throws. The existing catch then skips saving, exactly as before, because only where the variable is declared moves. Order items named "Prescription Medicine" or "Prescription OrderItems" are still skipped, and the rest still get ParentActivityGuid set to the OrderId. StoreId still comes from PharmacyId. OrderTotal still falls back to OrdeTotal when it is null. The timestamp written after each order still reflects the last order in the list.

Other classes are getting the same kind of clean-up, with generic names like arr and arg0 and similar overwrite-after-new patterns. I'll keep this file to renames and dead-store removal. I also need to check that nothing else in the project reaches into VersionHandler's obj field or the old private helper names. The helpers are private, so they should be safe, but the field has package visibility and needs a search.

A test should check that getAllData still starts all three fetches. For a canned order response it should confirm that non-prescription items are saved to the cart with the right ParentActivityGuid and prescription items are not. It should confirm that each order is saved with StoreId equal to PharmacyId and with OrderTotal falling back to OrdeTotal. It should also check that an empty address response saves no addresses and doesn't crash.